Several analysis actions, such as viewing the analysis data table, hold the analysis selection in a local variable named `ratioDataListSelection`. The name points to ratio data, not analyses, and misleads readers. The variable should be named after what it holds, across all these actions.

In ViewAnalysisDataTableAction's constructor, the selection model comes from `getAnalysisDataListSelection()` and is typed `AppListSelectionModel<Analysis>`. Yet the local is called `ratioDataListSelection`, probably left over from copied code. The listener enables the action for exactly one selected analysis unless `PropertiesUtil.isActionDisabled` says otherwise, and the action starts disabled. I rename the local to `analysisListSelection` and change nothing else. The listener logic, the `setEnabled(false)` default and the action registration all stay as they are.

The same misleading name shows up in ReportAnalysisAction, DeleteAnalysisAction and ViewAnalysisDataAction, so I rename it there too to keep them consistent. A wider refactor, such as a shared helper for the enable-on-selection pattern, is tempting, but the conditions differ: exactly one analysis versus at least one, and a different initial state in ReportAnalysisAction. That belongs in a separate change. A local rename is invisible from outside, so existing tests should pass unchanged, and compiling is the main check.